The string helpers in this class go through a project-local wrapper, StringExtensions, for trim, isBlank and contains. Several other parts of the codebase do the same, each with its own wrapper name: TextOps, TextMatching and StringSearch. Text handling in URL normalization, domain matching and type trimming should instead rely directly on the standard Kotlin string library. The point is one well-known implementation in place of scattered wrappers whose exact semantics are unclear. The behaviour of normalizeBaseUrl, normalizeUrl, matchesDomain and the other affected methods must not change.

Today the Encoder methods route their trimming, blank checks and substring tests through StringExtensions. Blank checks in normalizeBaseUrl and matchesDomain use StringExtensions.isBlank. Whitespace trimming of host, scheme, type, fallback package names and fallbackUrl uses StringExtensions.trim, and each result is followed by toString(). Substring tests in normalizeUrl and matchesDomain use StringExtensions.contains with an explicit ignore-case flag: false for the "://" check, true for the domain match. The helper name says little about what it guarantees. Other files use different wrappers for the same operations, so a reader has to confirm separately that each one matches the library.

I plan to call kotlin.text.StringsKt directly with fully qualified names. That avoids clashing with any existing import and makes the source of each call obvious at the call site. The signatures line up one to one. trim(CharSequence) returns a CharSequence, which is why the toString() calls stay. contains(CharSequence, CharSequence, boolean) takes the same ignore-case flag. isBlank(CharSequence) is also the same. I am keeping every argument and flag as it is, so "://" stays case-sensitive and the domain match stays case-insensitive. I could instead re-point StringExtensions to delegate to the library. That would leave an extra indirection in place and do nothing for the other wrappers, so direct calls are cleaner.

Edge cases follow the existing guards. The null checks stay before every isBlank and trim call, because the library functions expect non-null receivers from Java. trim on an all-whitespace scheme or type still yields an empty string, and the existing length checks turn that into null or the "https" default. In the type-trimming method the double trim stays as it is. I will not tidy it up here, because the goal is only to swap the helper.

Other files need the same treatment: SharedUtils, FilterAction, BackgroundRunnable, ClassificationIntentFactory, and the Base64 helpers in PasswordSafeHelpers. Any call that passed an unclear trailing argument, such as the 4 in StringSearch.indexOf, needs its real meaning mapped onto the library's ignoreCase parameter. I will also need to check whether StringExtensions still has callers once this is done. Tests should pin down the following. normalizeUrl adds "https://" only when "://" is absent. normalizeBaseUrl returns "" for a blank host and defaults a blank or null scheme to https. matchesDomain ignores case and returns false for a blank raw string. Trimmed inputs with surrounding whitespace produce the same results as before.